The circle home screen's two-tab pager adapter extends a base class named `ag` and overrides methods named `a`, `b` and `c`. Nobody can tell from these names what they do, and code that asks the adapter for its page count or titles may never reach these overrides. The adapter should be a normal fragment pager adapter with readable, standard methods, so the tabs show the right pages and titles.

`CircleHomePagerAdapter` extends `ag` and overrides `a(int)`, `b()` and `c(int)`. From the bodies I can tell what each one does: `a` returns the fragment for position 0 or 1, `b` returns the count of 2, and `c` returns a padded tab title. The names are unclear, though, and a tab strip or ViewPager that calls `getCount()`, `getItem()` or `getPageTitle()` probably never hits these overrides. I'll make the class extend `FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`. With `@Override` on each one, the compiler will tell me if a signature doesn't match. The bodies stay as they are: still two pages, and `getItem` still returns null for any index other than 0 or 1.

The topic and collect pager adapters use the same pattern, so I'll convert them the same way and update any comments that mention `a` or `c`. Other references to these names, and places that extend `ag`, still need a look. A test should check that the adapter reports two pages, returns non-null fragments at 0 and 1, and gives the expected padded titles, which is what a tab strip reads.